The Auth class still imports ApiRequester from the old api package and sends through request(). The networking layer has moved, and its JSON-RPC entry point has a new name that every caller must use. Auth's accesstoken.authorizeToken call needs to compile and behave as before against that layer.

Auth builds a params object and passes "accesstoken.authorizeToken" to requestObj.request along with an AuthorizeTokenResponseHandler wrapping the callback. A JSONException is reported as BAD_REQUEST, and an SDKException is handled in its own catch. The requester class now lives in the network package and exposes callJsonRpc, so the old import and the call to request() no longer match it. Other callers spell the send method as request, send or sendRequest, and they import from api or app.api. I am moving Auth to the single import and method name, not adding a compatibility alias, because the other social, appdata, inventory and notification callers are being updated the same way.

Only the import and the method name change here. The method string, the handler and the catch blocks stay as they are. The handler probably still needs a look against the renamed callback interface (onResult and onApiError), since RemoteNotificationController's callback is being renamed to those. A test should check that authorizeToken sends the same method name and params, and that it still reports BAD_REQUEST synchronously when building the JSON fails.